Several fields on FileItem are named after something other than what they hold. packageName actually stores a file's lowercase extension, while extension, filled by the five-argument constructor, probably stores a document id. Anyone reading the sort, icon or query code is misled. The names should match the contents, and behaviour must stay the same.

FileListTask derives the lowercase suffix of displayName and stores it in packageName. It clears the value when it equals displayName, as for a lowercase name with no dot, and sets hasAppIcon when the suffix is one to five characters long. FileComparator's sortBy 3 and FileAdapter's Glide loads then read packageName, and AppIconFetcher receives the value as its "packageName". Meanwhile the five-argument constructor writes its fourth argument into extension, and FileQueryHelper logs that field next to displayName. That value is probably a document id rather than a suffix. Because extension is already taken, I can't simply rename packageName to it. I have to move the constructor's value into a new documentId field first, and then let extension take over packageName's role.

Every reader and writer has to move together. That covers FileListTask, FileComparator, FileAdapter, AppIconFetcher's field and parameter, FileQueryHelper's log call, and the comments that describe a package icon. Any remaining callers of the five-argument constructor still need a look, since the fourth argument keeps its position but changes meaning. Swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP is equivalent. Tests should pin down that sortBy 3 still orders by extension in both directions. They should also check that "Photo.JPG" yields "jpg", that "notes" yields an empty extension, and that the constructor's fourth argument ends up in documentId.